The health-upload data source, like other repository classes, refers to JSON classes under com.alibaba.json, a package the fastjson library does not provide. The app therefore fails to compile. These references should point at fastjson's real JSONArray and JSONObject so uploads of unsent records build again.

HealthUploadDataSource imports JSONArray from com.alibaba.json. It also builds each upload item with a fully qualified com.alibaba.json.JSONObject. The upload path queries ProtoBuf_80_data.queryProtoBuf80DataNoUpload for the current user. It then fills one object per record, with dataFrom, accountId, deviceCreateTime and further fields, and collects them into the array. fastjson's classes live under com.alibaba.fastjson, so both references resolve to nothing.

The fix is to point both references at com.alibaba.fastjson and leave the logic alone. I could switch to Gson or org.json, which the project also uses in places. But the surrounding code relies on fastjson's map-style indexing and, in sibling repositories, on toJSONString. Swapping libraries would change serialization for no gain. The same wrong package appears in many other repository and model files, which need the same correction, and a project-wide search for com.alibaba.json should catch any stragglers. A test should build the upload payload from a sample record and check that the field names serialize as before.